A square series grid that fills column-first draws the wrong cells once a limit cuts the cell count below the full grid. With three columns, two rows and a limit of four, both rows of the first two columns should be filled and the third column left empty. The grid also fails to come back properly after its Columns resource is set to 0 and then raised again. Both cases should render correctly, and a test should cover them.

In the column-first branch, the item is read from drawn_obj at col_i*num_vis_rows+row_i, while row and col are taken straight from row_i and col_i. Elsewhere, though, the generated elements are probably created in plain index order i, with total_count capped by limit. Mixing a column-major lookup over num_vis_rows with a loop that is not column-major can pair items with the wrong cells, or read past the elements that exist when the limit trims the grid. I would rather keep the lookup simple as array[i] and derive the position from i: row is i % row_count and col is i / row_count when col_first is set. The row-first path keeps row_i and col_i. That walks the grid column-major with stride row_count, which matches what the comment promises. In the empty-grid early return, the code also sets xform_obj to null along with drawn_obj. Dropping the per-grid transform probably breaks the redraw when the count rises again, so only drawn_obj should be cleared there.

The test should build a 150 by 100 grid with 50 by 50 cells: col_factor 3, row_factor 2, col_first, limit 4, persistent. It should check that both rows of the first two columns are blue and the third column has no blue. It should then set grid/Columns to 0 and expect no blue at all. Finally it should set Columns to 1 and expect the second row of the first column to be filled.